On the paged list screens (the advisory list, history video and history child lists, the booked lessons list), load-more can fire again while the previous page request is still pending. If scrolling settles at the bottom a second time before the response arrives, the page number moves ahead again and a further page is requested. This can skip pages or fetch pages out of order. Each screen should fetch at most one page at a time, and the next bottom-of-list event should only ask for more after the current request has succeeded or failed.

In this activity the scroll listener waits for SCROLL_STATE_IDLE with the last item visible. If pageNum < totalPage, it increments pageNum and calls initData, which starts requestOrgAdvisory. Nothing in that check knows whether a request is already pending. A user who settles at the bottom twice before the response arrives bumps pageNum twice and fires two overlapping requests. Pages then arrive in whatever order the network gives them. The failure path makes it worse: requestFail steps pageNum back only once per failure, while pageNum may already have jumped further ahead.

I'll add an mLoading boolean. It is set to true at the top of initData and cleared as the first statement in both requestObj and requestFail. The flag is cleared on every response, whatever its code, so a non-"200" response also unblocks paging. The scroll condition gains !mLoading. I prefer this to removing the scroll listener or disabling the RecyclerView during a load, because it leaves the list interactive. It also keeps the edit to five small spots that are easy to repeat. The same pattern has to go into HistoryVideoFragment, HistoryYueChildFragment, HistoryDingChildFragment and MyLessonsYuyueFragment. I'll also check whether other paged screens share the bug.

A test should settle the list at the bottom twice while a request is pending and assert that only one request goes out. It should also assert that after a failure, a later bottom-of-list event requests the same page again.